Two problems show up when the loading screen fades out. It disposes its own stage from inside the fade's completion, but that same frame still draws the stage afterwards, so the draw runs on a disposed stage. The background texture the loader creates is also never freed. The stage should stay alive until its last frame has drawn, and the loader should release the texture it made.

Right now the AlphaAction's end() calls ScreenLoader.this.dispose() directly and then onFinish(). The old comment only warns that onFinish() must not use the stage. But end() runs during act(), and render() still draws this stage after act() returns. So that frame draws a stage whose batch and resources are already gone. My fix is to defer the dispose with Gdx.app.postRunnable, so it runs on the next frame. By then onFinish() has switched to the next screen. onFinish() still runs immediately, so the screen switch timing stays the same. I prefer this to calling dispose from hide() or from the next screen, because only the loader knows when its fade has ended. A stage's dispose is probably not idempotent for every resource, so disposing from only one place is best.

Separately, the cunia.jpg Texture is created inline in the constructor and never disposed. Manager doesn't own it, unlike the other textures. I'll keep it in a field and override dispose() to call super.dispose() and then free it. The test should subclass ScreenLoader and override draw() and dispose() to record any draw that happens after disposal. It should run frames until dispose fires, then assert that no draw saw a disposed stage.